In the zhidaoResult2 activity, the previous-page and next-page button handlers are each built as a named local listener and then attached in a separate statement. This adds clutter without benefit. The listeners should be attached inline so the paging setup reads more directly, with click behaviour unchanged.

Right now the activity finds the zhidao_pre and zhidao_next ImageButtons and builds a View.OnClickListener for each, stored in the locals pr and ne. Only after that is each listener passed to setOnClickListener. Each handler builds an Intent, starts the activity through context and then calls finish(). The comment above the previous-page handler notes that index is a field, so the handler reads its value at click time. Neither local is used anywhere else, so the extra names and the separate attach statements only spread each button's setup across more lines.

I'll pass the anonymous listeners straight into pre.setOnClickListener and next.setOnClickListener. The handler bodies stay untouched. Because index is a field and not a captured local, this doesn't change when its value is read. Nothing else in the file refers to pr or ne, so no other code needs changing. A quick check that both buttons still page and close the current screen is enough.